The Robolectric tests that drive the app from SplashA onward create activities and never tear them down. A finished activity is not destroyed the way the system would destroy it. Each activity a test starts stays alive after the test ends. Every test class that changes the night mode also has to reset it itself, the way SettingsTest does in its own cleanup method. This leaks state between tests. It also gets in the way of new suites, such as API and screen tests, that need a clean app for each test. The launcher helper should manage this lifecycle itself, so that every suite gets the same cleanup without repeating it.

Today AppRunner is a final class with static launch and follow methods. launch builds SplashA with Robolectric.buildActivity and calls setup. follow reads the next started intent, builds that activity, calls setup, and idles. Neither keeps the ActivityController it creates. A menu that finishes itself to relaunch through SplashA, as the dark-mode toggle does, is never destroyed. Nothing closes the surviving activities at the end of a test. SettingsTest covers one piece of the leak by hand: its @After method resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, because the dark-mode test leaves it set.

The root cause is that AppRunner has no per-test state, so it has nothing to clean up with. A static registry could keep the controllers, but then each suite would still need to remember to clear it. The cleaner fix is to make AppRunner a JUnit ExternalResource used as an instance @Rule. It keeps a list of the controllers it starts. A new start method builds a controller for a class and intent, records it, calls setup, idles, and returns the activity. launch becomes start on SplashA with no intent, and follow uses start for the next activity. In after(), the rule closes every controller whose activity is not yet destroyed. It then resets the default night mode, so that reset lives in one place.

In follow, before it starts the next activity, the runner should close any recorded controller whose activity is finishing but not yet destroyed. That mirrors the system destroying finished activities as the next one comes up. The isDestroyed check matters in both places, because calling close twice on a controller would run the lifecycle again. I keep idle, and a waitFor helper that the new ApiTest calls as AppRunner.waitFor, as static helpers. They have no per-test state, and test code already calls AppRunner.idle() directly.

In SettingsTest, the @After method and the AppCompatDelegate import go away, and the org.junit.After import becomes org.junit.Rule. A public final AppRunner field is added with @Rule. Every AppRunner.launch() and AppRunner.follow(...) call becomes an instance call on that field. The same pattern serves the new ApiTest and ScreensTest suites. ApiTest pairs the runner with an ApiStub rule. Any other callers of the static methods probably need the same update, and I need to check for them.

There are edge cases. deleteRowShowsOnlyForUserTen launches twice in one test, so two SplashA/MainMenuA chains are live at once. Both must go into the same list and both must close in after(). The dark-mode test walks from menu to SplashA to MainMenuA. By the time it follows SplashA, the first menu should already be destroyed, because it was finishing. after() also has to tolerate activities that are already destroyed.

The existing SettingsTest assertions should still pass unchanged. The dark-mode test in particular still sees the relaunched MainMenuA with UI_MODE_NIGHT_YES. Because the rule resets night mode after each test, the later tests start from follow-system mode without having to ask for it. A check worth adding is that the finishing menu reports isDestroyed after follow. That would prove the runner destroys activities the way the system does.